During MFA registration, the user who has to set up an authenticator app has nowhere to get what it needs. The screens offer a code entry field and a submit button, but no card presents the portal's QR code or the manual setup key together. The screen should show the QR code whenever the portal supplies one, with a way to save it, and the setup key as readable text, so that users can enroll either by scanning or by typing the key.

The MFA screens in this file currently build the entry and verify flows from a submit button, a top bar and a `QrCodeImage` helper. Nothing combines the QR image and the secret into one block for the setup step. The fragment is being reworked to drive a shared `MfaContent` from the login view model, so it needs a composable that takes an `MfaModel` and a download callback. I will add `MfaSetupCard`. It is a centred, white, padded column. It renders the QR image through the existing `QrCodeImage` and places a text button under it that passes the data URI to `onDownloadQRClick`. The callback probably feeds the fragment's `QrCodeImageSaver`, which handles the storage permission.

There are edge cases. The portal may not draw a QR code, and the secret may be missing or blank. I guard each part with `takeIf { it.isNotBlank() }` so that a null or empty value hides that part rather than passing an empty string to the image decoder or showing an empty label. If both values are missing, the card is an empty white box. I can accept that, but it is worth checking.

Two smaller changes go with this. `ActionButton` now has to be called as `ButtonComposables.ActionButton`, because it lives under that object. `MfaTopBar` needs an opt-in for the experimental Material 3 API it uses. The card also needs the new string resources `res_mfa_download_qr` and `res_mfa_setup_key`. A UI test should check three things: the key text appears only when the secret is non-blank, the QR image and download button appear only when the data URI is non-blank, and tapping download passes back exactly that URI.